The capital index fragment calls EventBus and SmartRefreshLayout through unclear one-letter methods such as `a()`, `b(false)`, `g()` and an `a_` refresh callback. These do not match the libraries' documented names, so the code is hard to read and is probably out of step with the library API the project builds against.

The index request path also ends in a stray space (`"/api/app/capital/index "`).

The fragment should use the libraries' normal public method names and the exact endpoint path. Refresh, load-more, header and event-subscription behaviour should stay as it is today.

The fragment is hard to follow today. It registers with `EventBus.a().a(this)` and unregisters with `EventBus.a().b(this)`. It configures the refresh layout with `b(false)`, passes a `MaterialHeader` built with `.b(R.color.colorAccent)` into `a(...)`, and passes an `OnRefreshListener` into another `a(...)` whose callback is named `a_`. Each of the three order-request callbacks ends the spinner with `g()`. The intent is only clear from the surrounding comments, one of which even refers to "g()". The index call also sends `"/api/app/capital/index "` with a trailing space, which probably does not match the route the server expects.

I am replacing each call with the documented name rather than adding wrappers or more comments, because the same letters mean different things depending on the arguments. Elsewhere in this batch, FormsDealerListFragment uses `h()` for `finishLoadMore`, `g()` for `finishRefresh` and `g(true)` for `setNoMoreData`. Overloaded `a(...)` covers both setting the header and setting the refresh listener.

Here is the mapping:
- `EventBus.getDefault().register`/`unregister` for the two EventBus calls
- `setEnableLoadMore(false)` for `b(false)`
- `setRefreshHeader` for `a(header)`
- `setPrimaryColorId` for the header's `b(color)`
- `setOnRefreshListener` for `a(listener)`, with the override renamed to `onRefresh`
- `finishRefresh()` for `g()`

I'll update the comment that mentions `g()` to match. TodoTaskFragment, FormsDealerListFragment and NoticeActivity get the same renames alongside this file. This fragment's import block still needs a look so that `RefreshLayout`, `OnRefreshListener` and `EventBus` resolve to the `api` and `listener` packages, as the other files now do.

Behaviour should be unchanged, and there are a few edges to preserve:
- The order callback must still call `finishRefresh()` first, before the `data == null` early return, so a null body cannot leave the spinner stuck.
- `onErrorCode` and `onError` must still finish the refresh.
- The comment in `onCreateView` about order requires `setupRecyclerView` to run before `refreshAll`, so the order list and adapter exist before a response lands. I am not reordering anything.
- Registration in `onCreateView` and unregistration in `onDestroy` stay paired, and unregistration still comes before `super.onDestroy()`.
- Load-more stays disabled, because this screen only refreshes.

The path fix is the one real behavioural change. The index request will now go to `/api/app/capital/index` exactly, with no trailing space.

Tests should pin these down:
- The index request uses exactly that path string.
- `finishRefresh` is invoked on success, on null data, on `onErrorCode` and on `onError`.
- A pull-to-refresh triggers `refreshAll`, reloading both the index counts and page 1 of the orders.
- Load-more is disabled after setup.
- The fragment is registered with the default EventBus after `onCreateView` and unregistered after `onDestroy`.

A compile against the current SmartRefreshLayout and EventBus artifacts is the first check, since a wrong name will fail to build.